The league games screen, which shows upcoming and completed contests in two tabs with the game icon in the header, calls its libraries through short, unclear names. These include a pager adapter base class, fragment manager fields, the pager listener method and the image-loading chain. Nobody can tell what these calls do, and they break whenever the library builds change. The other screens and adapters are being moved the same way. The screen should use the normal public calls of the fragment, pager, tab and image libraries, and behave exactly as it does today.

Right now `GameLeagueAdapter` extends `androidx.fragment.app.g1_2`. Its constructor reaches into `fragmentManager.c.f()` and clears that list when it is non-null, to drop fragments left over from an earlier adapter. The pager is tied to the tabs through `contestviewpager.b(...)` with a `TabLayout.TabLayoutOnPageChangeListener`. The game icon is loaded in two places, each guarded by `isFinishing()`, through the chain `b_2.b(this).c(this).f(game_img_url).B(game_icon)`. What these names mean is unclear, so nobody can check or maintain these calls. The sibling completed-contest activity and the tournament and rummy-table adapters are getting the same treatment, so this screen should match them.

I am mapping each call to its public counterpart. The adapter base becomes `FragmentPagerAdapter`, keeping the one-argument `super(fragmentManager)`. The fragment list becomes `getFragments()`. The pager hookup becomes `addOnPageChangeListener`. The image chain becomes `Glide.with(activity).load(url).into(game_icon)`, which collapses the unclear two-step start (`b` then `c`) into one `with` call. That is how the sibling activity now reads. I am not changing the surrounding logic. The `isFinishing()` guards, the non-empty URL check, the posted tab linking and the null check before clearing all stay. Whether clearing the list returned by `getFragments()` actually changes the manager's state still needs a look; for now I only rename the call.

Other files in the same package that still import the unclear Glide or adapter names will need the same swap. Otherwise the build breaks once those names go away. A test should confirm that the pager has two pages and that swiping moves the selected tab. It should also confirm the icon loads when a URL is present and the activity is live, and that no load starts once the activity is finishing. A rotation or re-creation check would show whether the leftover-fragment handling still does what the constructor comment expects.